When fetching a publish result fails with a credentials error whose config is not a PerseusServerConfig, nothing is logged and the user sees no message. The fetch just stops without a trace. Every credentials failure that ends the retry loop should be logged and shown in an error dialog.

In FetchPublishResultHandler, the PerseusCredentialsException catch only prompts via PerseusServerCredentialsDialog when e.getPerseusServerConfig() is a PerseusServerConfig. The `if (!retry)` block that logs through PerseusClientUIPlugin and opens MessageDialog sits inside that instanceof branch. For any other config type, retry is never set to true, so the loop probably exits. Because the reporting block is nested, that exit is silent.

The fix is to move the `!retry` check one level out, after the instanceof block. Then it runs for every credentials exception. The server-config path behaves as before: the error shows once the attempt limit is reached or the user cancels the dialog. Non-server configs now get logged and shown too. I'll make the same move in AddDefaultUrlPatternsHandler and update its comment there, so both handlers agree. A test should check that a credentials exception with a non-server config produces the log entry and the error dialog. It should also check that cancelling the dialog for a server config still reports exactly once.